The callback interfaces and the API client methods have names that don't agree across the app. The same listener type, such as the integer-position callback, is implemented under different method names in different fragments. Several request methods are named after the wrong thing: the pincode lookup is called as a phone-details fetch, a managed-order fetch as a catalogue option, and an address save as a fetch. The fragments should agree on one name per callback and call each request by what it does. That lets the code build against a single interface and stops readers being misled about which endpoint is hit.

In ReviewShipmentFragment the product list wires IntCallback through onPosition, the quantity sheet uses NoArgCallback.onCalled and IntPairCallback.onValues, and the address editor reports back via AddressCallback.onAddressSelected. ManageOrderFragment implements those same interfaces as call, call() and call(int, int), and OrderListFragment implements IntCallback as onAction(int). All of them carry @Override, so at most one spelling per interface can match the real declaration, and the build probably breaks in every other fragment. AddressFragment invokes listener.onAddressSaved, which differs from the name this fragment overrides.

The API naming has the same kind of drift. Here the shipment is loaded through fetchShipmentItem, and the assignment is submitted through postShipmentAction. Elsewhere an address save is named fetchAddress, a pincode lookup fetchPhoneDetails, and a managed-order fetch fetchCatalogueOption. One fragment still imports ApiClient while the rest use TortalorApi. I'll settle on one name per callback method: onInt, onAction, onIntPair and onAddress. Each request method gets named after its endpoint's purpose, so here getShipment and assignShipments. Deprecated aliases or default methods that forward old names to new ones might look easier, but they would keep several spellings alive and still leave overrides that don't agree. A straight rename across every implementer is cleaner.

Behaviour must not change. The loader, content and no-internet view toggling, the enqueue callbacks, the order of dismissSheet before the quantity update, and the popBackStack before the address views refresh all stay as they are. Only the names change. The interface declarations in the listeners package and the TortalorApi method declarations need to change alongside these call sites. I still need to check every other fragment or adapter that implements or invokes these callbacks. Adapters that call IntCallback on item clicks are the likeliest place to be missed. I also need to check the helper classes renamed in ManageOrderFragment's imports, ImageUrls and DeepLinkRouter.

The main check is that the project compiles with no leftover old names. A grep for onPosition, onCalled, onValues, onAddressSelected and onAddressSaved should come back empty. A quick test should confirm that the edit-quantity and remove taps on the review list still reach showProductQuantityPicker and confirmRemoveProduct, and that saving an address from the review screen still updates the pickup or drop address.